In the picture file browser, a tap that lands while a folder is still being listed goes missing: with a big folder, tapping a picture (or going up or into another folder) before the listing finishes either does nothing or moves the path underneath the listing. A folder that cannot be read also ends the browser, so later taps do nothing. Every tap should be acted on once the listing is done, and an unreadable folder should leave the browser usable. Separately, a file refused as too large should not replace a picture already chosen for upload.

Right now the browser thread lists the current folder and then sleeps in pathSegments.wait(). onResult runs on the event dispatcher: for upItem it edits the path segments, and for a row in itemPaths it sets selectedName. Either way it then calls notifyAll. If the thread is still listing, nobody is waiting, so the notify is lost and the choice is dropped. Worse, the path or selectedName changes while the listing is in progress. Whether anyone is waiting is not recorded anywhere, so the wake-up depends on timing. And an IOException while reading breaks out of the loop, which ends the browser thread even though the user can still tap.

I want an explicit handover through an idle flag guarded by pathSegments. The thread sets idle to true and notifies, then waits while idle && running && !confirmed. In onResult, before touching anything, the dispatcher waits while !idle && running, but only when the result is upItem or a known row. Once it acts, it clears idle and notifies, and the onMessage path does the same. That way a choice made mid-listing is held until the thread is ready and then applied exactly once. I considered queueing pending choices instead, but that would mean queueing path edits as well. Blocking the dispatcher briefly is simpler, and the listing is the only thing it waits for.

The blocking needs escape hatches. onResult must not hang if the thread has gone, which is why running is part of its wait condition. I make run end with stopRunning in a finally, so every way out of the thread releases a waiting onResult. The old comment says stopRunning notifies this monitor, and I should confirm that. The thread's own wait also ends on confirmed, so Choose is not blocked. A failed read now continues instead of breaking, so the browser waits for the next choice; a denied read still ends it. A tap that matches no row does not wait at all.

In ProfileEditForm, picturePath is currently assigned before the size check, so a file of 2097152 bytes or more overwrites the previewed one. It should only be set once a file is actually taken for upload. The test should fill a folder with many pictures and tap one as soon as rows appear, while listing is still under way. It should check that the form comes back with that preview, then load a 2 MB file, dismiss the size alert, press OK, and assert that the uploaded picture bytes are the earlier PNG. The shared choose helper should also wait for the browser to be idle before picking a row.